When writing the shared image fails, the share sheet still opens and can send an older image.png left over from a previous share. The shared file is also labelled as a JPEG even though it is a PNG. Sharing should send nothing when the write fails, and should declare the correct image type so receiving apps handle it properly.

Right now the share path in BitmapHelper opens a FileOutputStream on image.png, compresses the bitmap as PNG, flushes and closes by hand. It catches FileNotFoundException and IOException, prints them and carries on. It then builds a FileProvider URI for the file anyway and launches the chooser on the main thread. So a failed write still shares whatever image.png already holds, and that may be stale. If compress or flush throws, close is never called. The intent type is also "image/jpeg", which doesn't match the PNG bytes.

I'll wrap the stream in use so it always closes, and return@launch from both catch blocks so no URI is built and no chooser appears after a failure. I'm choosing to return rather than delete the old file, because returning covers both failure cases and keeps the change small. I'll also set the intent type to "image/png". A test should check that a write failure never starts the chooser and that a successful share carries the image/png type.